Event and alert codes sent to the server appear as bare numbers such as 50101L or 10601L scattered across the player code, so nobody can tell at a glance what each one means. They should be referred to by readable names so calls are self-explaining and a code is hard to mistype.

In this class, two calls pass raw codes. After the "NOTHING" notify, SetPlayerData.event receives 50101L. When media downloads are incomplete, SetPlayerData.alert receives 10601L once for each server path. The same numbers show up elsewhere too: the updater sends 50101 and 10601, the screen handler 50401 and 50402, Notify 50701 and 50702, and PlayerCommunication 10401, 10202 and 50301. I want named constants on SetPlayerData itself, for example NEW_PROGRAM_RECEIVED_BY_PLAYER and DOWNLOAD_ERROR, so every caller shares one definition. I'd rather put them there than keep local copies in each class or add a new enum.

The constants have to stay long values equal to the old literals so the event and alert signatures don't change. The server keeps getting the same codes, and the arguments and control flow stay as they are. A test should check that each constant equals its old number, for example NEW_PROGRAM_RECEIVED_BY_PLAYER against 50101 and DOWNLOAD_ERROR against 10601. Any remaining literal uses in the project still need a search.